On the street-order (trip road) screen, the header never shows its title. The backend sends the header text with the other translations, and the service list and buttons pick up their texts, but the header stays blank because the title is observed and then ignored. Drivers should see the translated title in the screen header, just like the rest of that screen. The customer OTP and customer phone dialogs should keep setting their texts as they do now. Everything should also build against the classes the app actually has.

Today TripRoadFragment observes viewModelOwner.titleInfo with an empty lambda, so the title string arrives and is dropped. StateUpdateLambda already has a case for this screen, kind 3, which casts the target to TripRoadFragment and writes the string into its binding. It writes to searchListBaseBinding.searchBar.titleText, though. The header the screen actually shows is the actionInclude's tvHeader, the view with id tv_header. Wiring the observer alone would therefore still leave the visible header empty, so kind 3 has to write to actionInclude.tvHeader. The null check on the binding stays, so a title that arrives after the view is gone is ignored.

The class itself does not build as it stands. Case 0 is a url-cache save that goes through d_2 and UrlCache, a copy of library code that the served jar already carries, the same save as UiUpdateLambda's case 0. Case 1 calls onClick on MapViewModel, and app.map.MapViewModel has no onClick. Case 6 needs a callback.ResultCallback that no app class provides; app.ui.support.ResultCallback is a Play-services callback with a different meaning. Cases 2, 7 and 8 and the default are observers for StatusFragment, RatingBottomSheetFragment, PrivoLiaFragment and HourViewModel. Each of those screens already does the same work on its own: onChangeLanguage, the languageLive observer, handleState, and TripFragment setting orderDetail. As far as I can tell nothing in the build constructs this class with those kinds. I still need to grep the project for every StateUpdateLambda(...) construction to confirm that only kinds 3, 4 and 5 are created.

I could delete those branches outright, or try to make them compile against the nearest matching types. Fitting them to other types would bind behaviour to classes that mean something else, ResultCallback above all. Deleting them would also throw away the note on what each kind was for. I will put each one in a comment with a one-line reason, and comment out the imports only they use (d_2, UrlCache, MapViewModel, ResultCallback, PropertyReference) so the file compiles.

Once the old default is gone, an unknown kind must not pass silently. The old default cast whatever it got to OrderDetail and the target to HourViewModel, so a wrong kind would have failed with a confusing ClassCastException. The new default throws an IllegalStateException that names the kind, so a bad construction fails loudly and clearly. Cases 4 and 5, for the OTP and phone dialogs, stay as they are.

Other code needs to change with this. InputCustomerOtpDialog and InputCustomerPhoneDialog currently import other classes under the alias StateUpdateLambda. They should import app.ui.handlers.StateUpdateLambda and pass StateUpdateLambda(4, this)::invoke and StateUpdateLambda(5, this)::invoke to Observer, because the class is a Function1 and not an Observer. TripRoadFragment should observe titleInfo with StateUpdateLambda(3, this)::invoke in the same way. Whatever fills titleInfo probably reads the waveorder_header translation, and I should check that it does.

The existing TripRoadJobTest, the driver who answers a suspected-fraud alert with a street order, is the right place to pin this down. I will add waveorder_header mapped to "Street order" to the backend translations. Once the screen lists "Taxi", the test should assert that the TextView with id tv_header reads "Street order". That checks both the observer wiring and the view the title lands in. The rest of that test should keep passing unchanged, which shows the service list and buttons are unaffected. Any test that opens the OTP or phone dialog will probably cover kinds 4 and 5 through the new import.